In the fission money details list, rows whose type code has no label (such as "5") keep showing whatever label the recycled row view displayed before. A wrong label appears next to the entry. Such rows should show an empty label instead.

The convert method in DetailsAdaptertwo switches on item.getType() and sets tv_details02 through WidgetTools.setTextfive, with a label for codes "1" to "4" and for "6". There is no default branch, so any other code, "5" included, leaves the TextView untouched. Views in a BaseQuickAdapter list are recycled, so that row probably keeps a stale label from an earlier item. The comment above the switch documents this "leaves unchanged" behaviour, so it needs rewording to say the label is cleared.

I'll add a default case that calls setText("") on the TextView directly. Passing an empty string through setTextfive might also work, but I'm not sure what that helper does with empty input, and a plain setText is clearly a clear. A null getType() still throws, as the comment already warns, and I leave that alone. A test should bind a "6" item and then a "5" item to the same holder, then assert that tv_details02 ends up empty.